The codebase is full of casts that do nothing: values cast to the type they already have, casts to Object, and casts of null to a class type. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make it harder to spot the casts that actually matter. These unnecessary casts should be cleaned out across the sources with no change in behaviour.

In DesignForm, several calls wrap their arguments in casts that add nothing. The wrapper is cast to Object before it goes to SlickBuilderMain.refreshTabState. Null is written as (Object) null, or as (DesignForm) null when passed to ComponentModel.refreshSelection and setCurrent. The result of catalog.getOrCreateComponent is cast to Component when it is assigned. Cast-free null calls like activateByPath( null, false ) already compile in this file. Removing the casts is only safe where the plain expression picks the same overload and the assigned type already fits. So before dropping each null cast I still need to check that refreshTabState, refreshSelection and setCurrent have no overloads a bare null could make ambiguous. I also need to confirm that getOrCreateComponent's declared return type already goes to Component without a cast.

The same cleanup applies to the other files. There are Object casts in the menu-node classes, a clone() cast on an array, a null cast for isValidName, an int cast on getLine, and an argument cast in resolveSelectable. Where a cast was the only use of an import, such as Container or Component, the import goes too, or it becomes an unused-import warning. No behaviour should change, so the check is a clean compile with fewer warnings, and the existing selection and form-closing paths should still act as before.